The small cat countdown view must be constructible without a Flutter MethodChannel. Today its constructor only accepts a non-null channel, so it cannot be built in a context that has no channel. The clock and shortcut views are moving to accept an optional channel, and this countdown view should match, rendering the same way whether or not a channel is supplied.

CountdownCatLittleView takes a non-null MethodChannel and hands it straight to CountdownViewBuilder. It builds an in-app view, applies later updates, and fills RemoteViews for the home-screen widget. It gets its text color through entity.getTextColor() and updateEntity.getTextColor(). The clock and shortcut views elsewhere in the project now declare MethodChannel?, and the shortcut views explicitly handle a null channel. So I'll widen this constructor to MethodChannel? as well.

That only compiles if CountdownViewBuilder's constructor also accepts a nullable channel. Any use of the channel inside it has to be null-safe, and that part still needs a look. While I'm in this file, I'll replace the getTextColor() calls with Kotlin property access, entity.textColor. This assumes ComponentEntity exposes textColor as a property, either a Kotlin val or a Java getter. The value is the same in the container setup, in the textColorChanged update branch, and in the RemoteViews path.

A test should build the view with a null channel and confirm two things. First, buildView and the remote-view fill still apply the entity's text color to the title, countdown and day text. Second, a text-color change passed through the update path is still picked up.